The device selection screen in pairing misbehaves in three ways. Tapping a device does nothing if the previously tapped row has scrolled off screen, and the tap is still used up until navigation resets it. If Bluetooth is off when the screen is destroyed, a pending connect timeout can still fire after the screen is gone. The flag that records granted access is probably left unset when the scan starts directly. Taps should always start a connection, and nothing should outlive the screen.

In the row tap handler I look up view holders for both the tapped position and previousPosition through findViewHolderForAdapterPosition. The whole connect path sits inside a check that both holders are non-null. If the earlier row has scrolled off, its holder is null, so nothing runs: no scan stop, no spinner, no connect. The comment there says the tap is consumed until navigation resets isPressed. The previous holder only matters for hiding its connectingBar. So only currentView should gate the block, and the hide should run only when previousView exists. Gating on currentView is still right, because the spinner and animation need it. A row that is recycled while off screen will probably be rebound from adapter state, but I should check that a stale bar cannot reappear.

In onDestroy the receivers are unregistered every time, but the view model's handler is cleared only inside the isBluetoothEnabled branch. If Bluetooth is off at destroy, the delayed connect timeout stays queued and can run against a dead fragment. I move that removeCallbacksAndMessages call ahead of the check. Stopping the scan and clearing the scanner's own handler stay inside the branch, because they need Bluetooth on. The FirmwareUpdate screen gets the same handler cleanup in onDestroy, and ChairsManagement clears its handler before reloading the remote.

In the branch that starts scanDevices directly, probably because access is already granted, isGranted is never set. I set it there so later checks of the flag agree with the state. A test should scroll the first tapped row off screen, tap another row, and check that its spinner shows. A second test should destroy the screen with Bluetooth off and check that the timeout never fires.